Several local variables in the charge manager carry misleading or meaningless names, which makes the code harder to read. In the trigger path, the block about to run is called `remove`. The lifecycle in the registration path is called `c`. The inspire video in the done-times counter is called `tmp`. I want these renamed to say what they hold, with no change in behaviour. The same tidy-up is happening in a few other files.

Today, the trigger coroutine picks the entry with the largest key from `blockMap` and looks up its owner. If the owner's lifecycle is RESUMED, it removes both map entries before invoking the stored block. That block sits in a local named `remove`, which reads as if it were the result of a map removal. That is exactly what it is not, since the removals happen on separate lines. The registration path stores the owner's lifecycle in `c`, adds an observer, and on ON_DESTROY clears both maps and detaches itself through `c`. `increaseInspireDoneTimes` holds the inspire video in `tmp`, bumps `done_times` null-safely, and notifies every listener with it, null included.

I am only renaming these to `block`, `lifecycle` and `video`. Nothing else changes: the order of removal before invocation, the null-safe calls and the observer self-removal all stay as they are. Naming the local `lifecycle` inside the anonymous observer is fine. `LifecycleEventObserver` exposes no member of that name, so the captured local resolves cleanly. I'd still check that it reads unambiguously next to `owner.lifecycle`. The existing comments already describe the behaviour and need no edits.

Since behaviour is meant to be identical, existing tests should pass untouched. If none exist, the checks worth having are these. A resumed owner's block runs once and its entries are gone afterwards. A destroyed owner's entries are dropped. A null inspire video still reaches listeners as null.